The sign-out confirmation in Screen06Activity builds its home-launcher intent from raw strings and the magic number 268435456, and it needs a comment to say that number is FLAG_ACTIVITY_NEW_TASK. I want it to read plainly using the platform's named values, with no change in behaviour.

On "YES", the dialog clears the stored login email and then starts a home intent. The action is "android.intent.action.MAIN", the category is "android.intent.category.HOME", and the flags are set to 268435456. A comment explains that the number means FLAG_ACTIVITY_NEW_TASK. After that, finishAffinity runs so that pressing back from the launcher does not return here. The values work, but anyone reading the code has to trust the comment. I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. These constants hold the same values, so nothing the user sees changes. With the flag self-describing, the comment can shrink to say only that the launcher starts in its own task. I'm also tidying @SuppressLint({"NewApi"}) to the single-value form.

Screen11Activity has the same block and gets the same edit. ContactUsActivity checks SDK_INT >= 16 before calling finishAffinity, so I'll compare it to Build.VERSION_CODES.JELLY_BEAN instead. A test only needs to confirm that the started intent still carries the MAIN action, the HOME category and the new-task flag.